The module does not compile. View binding classes and ButterKnife-annotated activities and fragments refer to view IDs through R.ViewIds, which is not the nested class that Android's resource generation produces for view IDs. Every lookup of a view by ID fails to resolve. This affects the private-info settings binding, the group-join confirmation screen, and several other bindings. Until every such reference points at the real generated ID class, the build is blocked and none of these screens can inflate or bind their views. The view names themselves and the lookup behaviour should stay exactly as they are.

ActivitySetPrivateInfoBinding.bind casts rootView to LinearLayout. It then walks through a long sequence of child lookups. For each one it sets the local id to a view ID, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That way id still names the view that was absent. Every one of those assignments reads from R.ViewIds, from btn_back through tv_time_all. The Android resource compiler emits view IDs under R.id. There is no ViewIds member for these references to resolve against, so the file fails at compile time before any runtime question comes up.

The same wrong qualifier shows up in the other bindings in the module, such as ImTestItemBinding, ActivityPaiBinding, FragmentPaiTagNewBinding and LayoutSetCoverBinding. It also shows up in ButterKnife code: the @BindView annotations in JoinGroupConfirmActivity and PaiCustomFragment_New, and the Utils.findRequiredViewAsType calls in JoinGroupConfirmActivity_ViewBinding. So this is a systematic naming error, not one stray typo. The fix has to cover every occurrence or the build stays broken.

I considered adding some kind of alias class named ViewIds that forwards to R.id. I'm rejecting that. R is generated, so a hand-made addition to it would be fragile. Each binding also relies on id holding the exact resource ID, because the failure path reports which view was absent. Swapping the qualifier to R.id at each use is the minimal, correct change. It keeps every resource name identical, so tv_des_meetblack_list, imv_check_exit and the rest stay as they are and keep matching the layout XML. The rest of the bind structure should not change: the lookup order, the null checks, and the declared types. That includes the app's own ToggleButton for tb_protect and the AndroidX Toolbar for toolbar.

One of the other files I am touching also adjusts some imports. JoinGroupConfirmActivity now takes BaseActivity, BaseEntity, LoadingView, StringUtil, ApiClient and UserManager from different packages. Those belong to the same effort to make the module resolve its symbols. Whether each new package actually holds those classes still needs a look when I build. Beyond the files I have open, I should search the whole project for any remaining R.ViewIds, since other files also change and a single leftover keeps the build failing.

On edge cases: renaming the qualifier does not change which names are referenced. If a layout lacks any of these IDs, R.id will not have the field either. That would surface as a compile error instead of being hidden. At runtime the semantics are the same as intended. A missing view leads to the missing-view error path. A view of the wrong class causes a ClassCastException at the assignment, as the comments in bind describe. IDs used in more than one layout, like toolbar, btn_back, title and recyclerView, are fine under R.id because resource IDs are shared across layouts.

For verification, the first check is that the module compiles with no reference to ViewIds anywhere. Beyond that, a test worth pinning inflates the set-private-info layout and calls ActivitySetPrivateInfoBinding.bind on its root. It should assert that the call returns without throwing and that fields such as tbProtect, toolbar and tvTimeAll are non-null. A similar test for JoinGroupConfirmActivity's ButterKnife binding would confirm that findRequiredViewAsType finds each view with the expected type.